The share-to-circle screen no longer builds. Other modules it depends on have changed: the permission helper and its callback now live in a new permission package with a different builder, and several utilities were renamed (file checks, toasts, file transfer, gallery picking, external share parsing). The screen still uses the old names. Separately, the code that builds a circle post's attachment is moving into its own file, and it needs read access to the activity's share state. Sharing files, images, videos and links to the circle should keep working exactly as it does now.

Today ShareToCircleActivity still imports PermissionCallback and PermissionHelper from the old commonlib permission package. It calls PermissionHelper.hasStoragePermission and chains request(this).build().rationale(...). It also uses FileUtils.exists, isSizeWithinLimit and getFileSizeOfPath, the three ToastUtils2 variants (showToast, showToastString, showToastWithDuration), the FileTransfer.instance property with uploadToShare, CameraPickUtils.pickFromGallery, ExternalShareManager.getManagerDelegate(), and the external message's filePaths and shareOption fields. None of these match the APIs the project has moved to, so the class fails to compile. Other screens such as ShareWithContactsActivity and MessageInputFragment are going through the same migration.

The fix is mostly mechanical, and I want each call site to keep its current behaviour. For permissions I use the form the other Kotlin screens use: PermissionHelper.companion.hasStoragePermission, and the builder with(this).addStoragePermission().setDescription(...).request(...). The onGranted and onDenied bodies stay the same: a grant calls handleSendAction, and a denial shows the storage toast and finishes. File checks become fileExists and isFileSizeAllowed, and the video path now uses getFileSize on a path. All ToastUtils2 calls collapse onto ToastUtils2.show. Where a duration was passed, I keep it as an argument so the long toasts stay long.

Some details need care. prepareUploadNotification and getFilePath pass a nullable String? into the existence check. I need to confirm that fileExists accepts null and returns false, as the old call was relied on to do. In getFilePath, filePath is already null-checked before the call, but prepareUploadNotification passes its parameter straight in. getFileSize has to return the same unit for a path as it does for a File, or the 100 MB and video limits would shift. The external message's imageUris must still be uri strings, because each one goes through Uri.parse and getPathFromUri. contentType.isLink has to mean what shareOption.isLink meant, since it decides isLinkShare.

The second need is the post-building code moving into ShareToCircle.kt. That code needs imageUtil, sharedSubject, sharedTextUrl, mimeType, imageList, isUploadLocalFile, the account, and a way to dismiss the wait dialog. It also calls publishCircleNews and checks the image and video prefixes. I could make those fields internal directly, but most are mutable, and that would let the other file write them. So I add small internal read-only accessors, with a comment that points at the consumer, and a wrapper around the private dismissWaitDialog. The name has to differ from the private one. publishCircleNews and the two prefix constants are widened to internal, while TYPE_TEXT_PREFIX and TYPE_ANY stay private because nothing outside needs them.

Beyond this file, ShareToCircle.kt has to exist and use exactly these accessors. Any other callers of the old FileUtils, ToastUtils2 or FileTransfer names across the project still need a look, because those renames affect every user. The uploadFileToShare call keeps its four arguments (uri, circle URL, notify callback, progress listener), and I should check that the signature still matches.

For tests, I want the module to compile first. After that, behaviour checks should cover several cases. A missing path should show the not-exist toast. Zero-size and oversized files should hit the right toasts. A video over the limit should toast and finish. A shared link with an existing local file should set isLinkShare. A denied storage permission should toast and finish. More than nine images should be rejected with the formatted limit message.